The helper that polls a game field until it reaches an expected value lives in BattleTest, yet StoryTest calls it through BattleTest, and GameHost's new-game setup has its own hand-rolled loop for the timer flag. Each test class should be able to wait on a field value through the shared host helper, with one consistent way of failing.

Right now BattleTest.waitFor polls GameHost.get(path), compares the String.valueOf forms, asserts while the deadline has not passed, and sleeps 50 ms between reads. StoryTest borrows it as BattleTest.waitFor, which couples one test class to another for plumbing. GameHost.newGame waits on GameEngine.timerDone with its own loop that sleeps 20 ms and casts the value to Boolean. That loop simply ends when the 30-second limit runs out and never fails, so a flag that never flips goes unreported there.

I'll move the polling into GameHost next to await, where the other host primitives are. It will throw an AssertionError naming the path and the expected value, which matches how await reports a timeout and keeps it free of the JUnit assertion in a non-test class. Comparing String forms still lets callers pass 11 or true without caring about boxed types. Then newGame uses it for timerDone, which now fails loudly on timeout. The BattleTest and StoryTest call sites switch to GameHost.waitFor, and the BattleTest copy goes away.